The abstract binding classes, CarInfoBinding2 among them, expose their views but give callers no way to create an instance. Code that needs one has to go through the data binding utilities with the right layout id itself. Each binding should be obtainable directly from a LayoutInflater, an optional parent and an attach flag, tied to its own layout.

Right now CarInfoBinding2 is an abstract ViewDataBinding holding its views and a static DEFAULT_VALUE initialised to 0. It has no factory, so every call site has to know which layout resource backs it and call into the data binding machinery on its own. That spreads the layout id across callers and makes it easy to pair a binding with the wrong layout. I want a static inflate(LayoutInflater, ViewGroup, boolean) on the class that delegates to ViewDataBinding.inflateInternal with R.layout.car_use_info_b and a null component. That mirrors the usual generated-binding shape, and I am adding the same method to the sibling bindings, such as TitleValueBinding, ToolbarBinding and HeaderBinding, each with its own layout.

This needs imports for LayoutInflater, ViewGroup and kr.co.belretec.R. The parent may be null when attachToParent is false. Whether inflateInternal is reachable from this package, and whether its generic return type matches CarInfoBinding2 without a cast, still needs a look. A test should inflate with and without a parent and check that the result is a CarInfoBinding2 whose root comes from car_use_info_b. It should also check that it is attached only when asked.